Several item-id arrays in GameWorld carry names that do not describe their contents. The array holding the main menu entries is called barX, and others are called keyCodes, helpIds, menuItemsOptions and pauseTextIds. TouchInputHandler sizes its touch grids from these arrays, so reading any layout method means working out which menu each array actually feeds. Please give these arrays names that describe the menu list each one holds, and update every place that uses them. Menus, grid sizes and touch behaviour must not change, because this is only meant to make the code readable.

Each layout method in TouchInputHandler calls layoutGrid with the length of a static array from GameWorld, and that length sets how many touch cells the list gets. The arrays hold text or item ids, but their names do not match that. barX is the list GameWorld passes to MenuLayout.setItems for the main menu, with 106 dropped when there is no saved game. keyCodes sizes a six-entry list at a different y offset. menuItemsOptions is a two-entry list used by both the pause menu and the help screen layouts. helpIds is a three-entry list where the level list screen leaves off the last entry unless allStagesDone is set. pauseTextIds is a five-entry list that both the options-style layout and the score screen depend on.

This is only a naming problem, so I'll rename the fields and leave everything else as is. I'll pick names that say which menu list each one is: mainMenuItems, pauseMenuItems, onOffItems, difficultyItems and optionItems. I considered hard-coding the counts in TouchInputHandler, or adding count constants, but both would separate the grid size from the list that MenuLayout actually shows. Taking .length from the same array keeps the two in step when entries change. The values inside each array stay exactly the same.

The field that needs care is the blank final that becomes optionItems. Its initializer lives in GameWorld's static block, and the comment on its declaration says it must be assigned exactly once, so the assignment moves to the new name along with the declaration. In GameWorld itself, barX is used in more places than setItems. The confirm handler uses mainMenuItems.length, plus one and plus two to map cursor positions past the list onto the soft keys and the extra button. The soft-key hover check in drawing compares against the same length. All of these have to switch over together, or the soft keys and the list would stop agreeing on their indices.

TouchInputHandler needs seven call sites updated, and no arguments change in any of them. The level list keeps its conditional count, so it gets the full difficultyItems length when allStagesDone is true and one fewer when it is false. Some of the new names may fit one screen less well than another, for example onOffItems in the pause menu layout. That pairing is unchanged, and I'm keeping it on purpose.

The compiler will catch any reference I miss, because the old names stop existing. A test should pin down that each layout produces the same number of grid cells as before: five for the main menu, six for the list at y 29, two for the pause and help screens, five for the options and score screens, and three or two for the level list depending on allStagesDone. It should also check that the main-menu cursor indices just past the list still resolve to 84, 80 and 301.